The page list observer no longer matches its fragment. PageListFragment2 is now typed on its own page-list layout binding and exposes `binding` as a property, not a `binding()` call. The list view on that binding also takes its pages through a different update entry point. The observer still assumes the old binding type and calls, so it needs to follow the fragment's current API. Loaded pages should fill the list as before, and offline failures should still show the error view.

Today PagesObserver gets the fragment's view binding by calling `fragment.binding()` and casting the result to FragmentPageListBinding. On success it builds a list of PageItem from the PagesData and hands it to `pageListView.setPages`. On a Failure with noConnection it calls `showErrorView`. The fragment has since moved to BaseFragment<PageListLayoutBinding, …>, and `binding` is now a typed property. The list view's update method appears to be `updatePageList`, which is also what BlogCategoriesObserver now calls. So the old import, the method-call access and `setPages` all need to change.

I'll import PageListLayoutBinding from bindings. In the spinner path I'll read `fragment.binding` directly with no cast. In the success and failure branches I'll cast to PageListLayoutBinding to reach `pageListView`. That cast is redundant now that the property is typed, and it could probably be dropped, but it does no harm. The hiding of the progress bar and the success/failure branching stay as they are. Whether the fragment's now-public `pages` list gets filled from here still needs a look. A test should check that a Success fills the list through `updatePageList`, that a noConnection failure shows the error view, and that the spinner is hidden in both cases.